On the character detail screen the image loaded through Picasso sometimes never appears. The resized bitmap is supposed to show in the image view, but the load can silently vanish midway. The screen should display the image reliably every time it loads.

Right now the detail activity hands Picasso an anonymous Target inline, after load(urlLoad).resize(700,700).centerInside(). Picasso keeps only a weak reference to a Target. Since nothing else points at this anonymous object, it can be garbage-collected before onBitmapLoaded runs. When that happens, imageView.setImageBitmap is never called and the image just doesn't show up. The fix is to keep a strong reference in a field of the activity until the next load replaces it. I assign it inline inside into(...) so the rest of the load chain stays as it is. Another option is an ImageView-based into(), but the callback does more than hand over the bitmap, so I keep the Target.

The same pattern shows up in the other DanziDetialActivity and in CommonCopyManager, so those need the same treatment. CommonCopyManager has no instance, so its field is static. A new load replaces the field, and with it the reference to the earlier Target. A test is hard to make deterministic. The most useful one probably forces a GC while the load is pending and then asserts that onBitmapLoaded still fires and the image view gets its bitmap.